The pinyin list action depends on three helper classes (its words-changed listener, its sliding grid and that grid's adapter) whose names embed a dollar sign and the owning class name. These names are awkward to read, search for and refer to. They also look like synthetic inner-class names rather than ordinary package-private classes. The helpers should get plain, descriptive names, and the action should keep behaving exactly as it does now.

Today DfltNKCHPinyinListAction keeps a single listener instance in mListener, so the removal in afterKeyboardHidden matches the earlier add. It builds its grid the same way in both initAfterCreate and refreshSize. Each time it creates a new MySlideGrid, allows sliding off limits and off the finger, sets a new MySlideGridAdapter, and calls initData. All three helpers are package-private classes in their own files that take the action in their constructor. Their names, written with "DfltNKCHPinyinListAction$...", are the only real problem. The dollar sign makes them look like nested classes when they are not, and it is unclear why they were named that way.

I'll rename them to PinyinListWordsListener, PinyinListGrid and PinyinListGridAdapter. Each keeps the same supertype (WordsChangedListener, GridScroller, GridAdapter), the same constructor taking the action, and the same body. I'm choosing a plain rename over turning them into real nested classes because it keeps the action file small and leaves the existing package-private access unchanged. In the action, the mListener field type and initializer change, as do both grid-construction sites. Nothing about the single shared listener instance or the grid setup order changes. I still need to check for other references to the old names elsewhere in the project, including reflection or config strings. A test should confirm that the grid is rebuilt and populated on refreshSize, and that the listener added before the keyboard is shown is the same one removed afterward.